Our Robolectric UI tests press buttons with performClick(), which fires a view's listener even when the view is off screen, hidden, covered or never laid out. So the workout scheduling and coach flows can pass while a real user could not reach the buttons. The tests should act the way a user does: tap only what is visible on a laid-out screen, and scroll first where a user would have to. The workout flow should also check two things users see. The workout detail header shows level, duration and calories side by side, with a muscles tab lower down. The training summary offers a share option whose values can be changed.

Every step in WorkoutOverviewActivityTest moves forward through performClick(): the overview's "Harbour Basics" row, the detail's fab_button, the schedule's day and schedule_workout_button, get_started_button, finish_training_button, the confirmation sheet's primary button, the client picker rows and fab_continue. performClick() only runs the OnClickListener. It never checks whether the view is attached, shown, inside the window or under something else. The client picker case shows the cost. The RecyclerView was never really laid out, so the waitFor loop had to call measure(0, 0) and layout(0, 0, 1000, 2000) itself before any rows existed. The test arranged its own screen geometry instead of using the one the activity produces.

I want one shared tap helper, called here as Finger.tap, that sends a touch the way a finger would. It should refuse views a user couldn't hit. I'm putting it in the common velrato.android.virtuagym package because ActivityPlayerActivityTest, ActivityDetailActivityTest and VideoWorkoutOverviewActivityTest make the same switch. Those tests also have to build their activities with .visible(); otherwise nothing is laid out and a real tap has nothing to land on. Once activities are visible, the hand-rolled measure/layout loops on the client list and the video list can go, and waiting on getChildCount() is enough.

Some targets sit below the fold, so the test needs a user's scroll. A small private scrollAndTap first idles the main looper for 20 ms so pending layout can settle. It then calls requestRectangleOnScreen on the view's own bounds with immediate=true, and only then taps. I keep this in the test file rather than making Finger scroll on its own. Most taps should fail loudly if their target is off screen, because that is exactly the bug this work is meant to catch.

In the detail screen I can now check the header layout: R.id.level and R.id.duration should share the same getTop(). For the muscles tab I wait until tab_layout reports two tabs. I reach the second tab view through the TabLayout's first child, scroll to it, tap it, and assert the ViewPager's current item is 1. Afterwards I scroll the NestedScrollView scroll_view back to (0, 0) before tapping fab_button. The scroll probably moves or hides the fab, and a true tap would then miss it, which is the point of the change.

On the summary, tapping share_results_button too early is a hazard. I wait until kcal_burned has text, tap share, scroll to and tap change_values_button, and wait for share_customize_options to be shown. The final share can't be exercised: it needs a FileProvider, and the test manifest doesn't declare one. So I only assert that share_button has a global visible rect and leave a note explaining why.

The other steps keep their existing waits and asserts: one tap opens one detail, today is preselected, and the sync sends the plan instances. The tests should pin down that each tapped view is on screen when tapped, that the header fields are aligned, that the tab switch changes the pager page, and that the share customization opens with its button in view.